The binding class for the customer's first-transaction form looks up every child view through a `ViewBindings` helper with the unclear one-letter name `a`, taking the id first and the root view second. Sibling binding classes use the same call. Readers cannot tell what the helper does without opening it, and the argument order is the reverse of what the library convention uses. These lookups should use the library's descriptively named child-view lookup. Binding behaviour must not change: the same views are required, checked in the same order, with the same failures.

Today `bind` walks a labelled `missingId` block. For each required child it sets `id` to a resource value, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block on null, so the last assigned `id` is the one reported as missing. Some results are kept for the constructor, such as `bottomBank`, `btnSave`, `viewKeyboard` and `toolbar`. Others, such as the `Guideline` and a few `ImageView`/`EditText`/`TextView` ids, are only checked for presence. `transactionInput` is fetched as a plain `View` and passed to `CreditAmountInputBinding.bind`. The name `a` says nothing about what it does, and its id-then-view order differs from the library's `findChildViewById(View rootView, int id)`.

The fix is to route every lookup through `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order at each call. I considered renaming `a` in place or wrapping it locally. But the sibling classes are moving to the same library name, including `ActivityCashTransactionEntryBinding`, `ActivityOldCashTransactionEntryBinding` and `FragmentAddProductToInventoryBinding`, and a local alias would only keep the mystery alive. Before switching, I still need to confirm that the `ViewBindings` class on the classpath exposes `findChildViewById` with that signature and returns null when no child has the id, as `a` presumably does. The null checks depend on that.

Everything else must stay exactly as it is. The sequence of ids remains untouched, including the three ids that are deliberately not ascending (2131364453, 2131364459, then 2131364454) and the later pair 2131364633 before 2131364632. That order decides which missing view is reported first. The `title` lookup keeps reading its id from `R.id_2.title` rather than a literal. Casts stay in front of the null tests. A view of the wrong type under a checked id still throws `ClassCastException` before the missing-view path, and `viewKeyboard` still has to be a `CustomKeyboardView`. The presence-only checks stay, because dropping one would let a layout without that view bind silently.

The nested binding also keeps its place. `transactionInput` is looked up the new way, but it is still handed as a plain `View` to `CreditAmountInputBinding.bind`. Outer lookups such as `txtBottomBalText`, `txtDescriptionBottomBal` and `viewPickImage` still run only after that nested bind succeeds. So an inner failure continues to hide later missing outer views.

The same mechanical swap has to happen in the other binding classes, and probably in more that use `a`. Once no caller is left, `a` can perhaps go, but other callers need a look first. Since the order of the two `int`/`View` parameters flips, the compiler will reject any call I forget to reorder, which gives a useful safety net across the files.

A test should inflate the form's layout and assert that `bind` returns with all kept fields non-null. It should also pin down that removing a required view, including a presence-only one like the `Guideline`, still makes `bind` throw with that view's id. Removing two out-of-order views, such as 2131364453 and 2131364454, should report 2131364453. Replacing the keyboard view with another type should still throw a `ClassCastException`. Those assertions cover the behaviour the rename must not disturb.